In the upcoming dividends list, a company with no logo sometimes shows another company's logo after scrolling, because recycled rows keep the image they last loaded. Rows without a logo should show the default dividend tracker icon so the list never shows wrong logos.

In onBindViewHolder the adapter sets the default drawable with setDefaultImageResId(R.drawable.dividendtracker_small) on every bind. It then calls setImageUrl only when getCompanylogo() is non-empty. When the logo string is empty, nothing else happens. A recycled row keeps whatever URL and bitmap it last loaded. Setting the default resource id alone probably does not reset what the view shows, since the network image view likely applies the default only when it loads. So a stale logo sticks.

The fix is an else branch that calls setImageUrl(null, imageLoader). That clears the URL the view holds, which should cancel any pending request and let the default drawable appear. It also avoids sending a request for an empty URL, which a blank string could cause. I still rely on getCompanylogo() never being null, since equals is called on it, and I keep the comment saying this. A test should bind a row with a logo, then rebind the same holder with an empty logo, and check that the default icon shows.